Two tests check that a user with a seven-digit id can post: the dynamic-send test and the info-comment test. Each one builds the same user and account by hand in the stub store, then signs in with a made-up phone number and password. I want this setup to happen in one short call, so that the tests stay small and cannot drift apart.

Today userWithASevenDigitIdSendsAPost gets the stub store from SERVER.server.store and inserts a "users" row. Then it updates that row's StubStore.USER_KEY to 1234567, inserts an "accounts" row with login "13800000007" and password "stub-pass-7", and calls SERVER.signIn with those values. The comment test in InfoJobsTest repeats the same five statements almost word for word. The phone number and password mean nothing for what these tests check. Only the id 1234567 matters. So I want one helper on StubServerRule that takes a user id, creates the user and its account, and signs in. It builds the login, password and token from the id, which makes them unique for each id.

The helper has to run signIn after the account row exists. I keep the order used today: open the SendDynamicV2Activity form first, then sign in. I also keep the assertion on the feed's user_id. With the local store variable gone, StubServer is no longer used in this file, so I drop its import. StubStore is still needed for StubStore.num. In InfoJobsTest the comment lookup now reads the store through SERVER.server.store. The test should still show that the saved user_id is 1234567.